Image loading in the list view holders, including the level row's avatar, goes through unclear entry points such as j_2.c(...).a(...). These should use the standard Glide calls so the code reads clearly and is easy to maintain, with avatars displaying exactly as they do now.

In bindData, LevelViewHolder starts the avatar request with j_2.c(itemView.getContext()).a(data.getAvatar()). It then applies a circle crop through .b(new g_2[]{new CircleCropTransformation(...)}) and passes default_failed_avatar to .a_9 and .b_5. The other view holders are moving to Glide.with(context).load(url). There, a_9 becomes error, b_5 becomes placeholder, and a(view) becomes into. I want the avatar row to start from the same readable entry point, so I swap the j_2 import for com.bumptech.glide.Glide and keep the context and the avatar URL.

For this file I only change the entry point. The .b, .a_9 and .b_5 calls and the g_2 import stay as they are. I still need to check that those calls, and the rest of the chain, resolve on whatever Glide's load returns. A test should confirm that the avatar still gets the circle crop, and that default_failed_avatar shows both while loading and on failure.